SMB file handles are currently typed as a generic TaggedPair, the same catch-all container that is used for lyrics, extractor listeners and other unrelated values. Query-directory requests and read requests should carry a proper SMB2 file identifier instead. That way a wrong value cannot be passed without the compiler noticing, and the code says what it holds.

Right now Smb2QueryDirectoryRequest stores its searchPattern as a TaggedPair, and its constructor takes one. TaggedPair is a shared two-slot holder with a byte tag. Elsewhere it wraps lyrics/metadata pairs and listener/data-source pairs. So nothing stops an unrelated pair from reaching an SMB request. I want the field and the parameter typed as com.hierynomus.mssmb2.SMB2FileId, which is the value that actually goes on the wire. I could keep TaggedPair and check the tag at runtime, but that just hides the real type.

This can't be done in one class. The same value comes from SmbFileHandle.treeId and is passed into FileStream, Directory and Smb2ReadRequest, so all of those move to SMB2FileId together. Callers that build TaggedPair values with non-SMB tags have to be given their own types as well. The other constructors that take a handle, such as QueryInfoRequest and the close path, probably need a look too. A test should check that the identifier given to the directory query comes back unchanged as searchPattern, and that the flags are kept as before.